The persistence delegate interfaces still carry generator leftovers. The Javadoc only repeats the interface name, a stray "// generated-members" marker sits in the bodies, imports are unordered, and some files import ServerArchipelException without using it. They should read as cleanly maintained code with meaningful descriptions.

IPDPackingNoteExchangeCart declares methods such as getExchangeCartIdFromPackingNoteExchangeCart and existsPackingNoteExchangeCartForPN that throw ServerArchipelException, so that import is used here. Its imports are split into groups in no consistent order. The Javadoc just says "IPDPackingNoteExchangeCart.", and a "// generated-members" comment sits above the members. Sibling interfaces like IPDAutomaticFlag and IPDExchangeCart have the same shape, and some of them import ServerArchipelException without using it. The cleanup should be uniform across all of them rather than file by file, which is why I'm touching many files at once.

Here I sort the imports alphabetically into one block (bl, then dal, then exceptions). I replace the Javadoc with "Persistence delegate of packing note exchange cart." and drop the marker comment. I keep the exception import because the methods need it. The method signatures stay untouched, so no behaviour changes and callers are unaffected. The only check worth running is that everything still compiles. Where an unused import is dropped elsewhere, the compile confirms nothing depended on it. Whether the code generator would bring the marker back on its next run still needs a look.